Several places that read values out of a request's parameter map still cast each value to String, even though the map's values are already typed as String. These casts clutter the URL-building code in the notice URL factory, along with similar reads in a parser and the login screen. They hide the real typing and make the code noisier to read and review. The wanted outcome is clean parameter reads with no behaviour change.

In the notice URL factory, the GET_MESSAGESTUDENT, GET_MESSAGEDETAIL and GET_MYCLASSI cases each pull values such as "type", "startIndex", "endIndex" and "id" from params.getParams() and cast every result to String. They then build the pkey digest and fill parmsMap with them. The casts only make sense if getParams() returns a raw or Object-valued map. Since the same reads in the law parser and in LoginActivity are being cleaned up together, the map is probably typed with String values now, so each cast is redundant. I drop the casts and keep the local variable names, the digest strings and the put calls exactly as they are, so every URL and key comes out the same.

I keep this change narrow. I don't introduce helper getters or reorder the digest concatenation, because that would risk changing pkey values, and the server checks those. Behaviour around missing keys stays as it is: a null value still concatenates into the digest as "null" and still goes into the map as null, which the existing comment describes. The thing to confirm is that getParams() really declares String values wherever it is called. Otherwise these call sites stop compiling. A test should pin down that the pkey and the parameter map for each request type are unchanged for fixed inputs, including one case where a key is absent.